The comment item binding no longer lines up with the rest of the project. It assigns and reads a user-comment field that the superclass no longer declares under that name. It calls a string concatenation helper in a package that has moved. It pushes values into the rating bar and text views through helpers with unclear names that are being retired. The other item bindings are being moved onto the standard data-binding adapters, and this one should follow. It needs to compile again and keep showing the star rating, the masked username and the comment texts exactly as it does today.

Right now `setVariable` accepts only id 42. It casts the value to `UserComment`, stores it in `this.userComment` and sets dirty bit 0x1. `executeBindings` reads that same field. It builds the masked name: a prefix of the username, then "****", then whatever follows index 7, so "abcdefg" becomes "abc****". The joins go through `app.ui.util.StringUtils.concat`. Under mask 0x3 it then applies the star value and three strings through `n.j.b.f_2.g0` and `h0`. The names of those two helpers are unclear, and they are going away.

The fix follows the sibling bindings that change alongside this one. The backing field in `UserCommentBinding` is probably now `mUserComment`, like `mTechnician` in `TechnicianBinding`, so the write in `setVariable` and the read in `executeBindings` both move to that name. `StringUtils` now lives in `app.util`. Rating goes through `RatingBarBindingAdapter.setRating` and text through `TextViewBindingAdapter.setText`. I could add local wrappers that keep the old call shapes, but that keeps a layer nobody can read. Calling the stock androidx adapters directly matches `EvaluateItemBinding` and the technician bindings. I'll keep the dirty masks and the substring logic exactly as they are, so only the names change and the behaviour does not. I still need to confirm that the superclass really declares `mUserComment` and that `app.util.StringUtils.concat` has the same signature and null handling.

A null comment still reaches the write block. In that case `setText` receives null strings and `setRating` gets 0f, which the stock adapters should accept. A test should set variable 42 and check that the rating bar shows the star value. It should check that a 7-character username renders as prefix plus "****" with an empty tail. It should also check that ids other than 42 return false and leave the state unchanged.